On the address input screen, if a user types a detail address, confirms, then comes back, clears the field and confirms again, the old detail address is still submitted. Clearing the field should clear the stored detail, so the saved address matches what is on screen.

Right now saveDetailAddress reads mTvDetailAddress and puts the text into addressMap under "address_detail" only when it is non-empty. If the text is empty it does nothing, so an earlier value stays in the map. The confirm handler calls saveDetailAddress before its validation checks, and the comment there already admits that clearing the field leaves the old detail in place. The map outlives one confirm press, so stale data survives an edit. I could put an empty string instead of removing the key, but then "absent" and "empty" would mean different things to whatever reads the map. Removing the key keeps "no detail" represented one way only, the same way it is when nothing was ever typed.

I also need to update the comment on the confirm branch so it describes the new behaviour. Whether later checks or the submit code treat a missing "address_detail" correctly still needs a look. A test should cover typing a detail, confirming, clearing it, confirming again, and then checking that "address_detail" is gone from the map.